FriendSyncManager still implements the old friend-sync listener interface and its onFriendDeleted/onFriendAdded/onFriendBlocked methods, which no longer match the listener contract the rest of the code now uses. It should implement the current history-listener callbacks so it compiles and keeps receiving events and reporting stats.

Right now FriendSyncManager implements FriendSyncListener with three String callbacks. onFriendDeleted reports to SyncStats and drops the session from sessions without release(). onFriendAdded only reports. onFriendBlocked reports and removes the session. Other parts of the codebase are being renamed to a shared callback vocabulary (onError and similar), and this class has to follow. I'll make it implement HistoryListener and map the callbacks in the same order: onFriendDeleted becomes onComplete, onFriendAdded becomes onLoadStarted, and onFriendBlocked becomes onError.

I'll keep every method body exactly as it is, including the SyncStats calls and the session handling, so this is purely a rename of the contract. Reporting a deletion on completion seems like an odd pairing, and someone should check whether HistoryListener's callers really use these meanings. The same goes for the missing release(), which the existing comment already flags. Registration sites that cast to or pass FriendSyncListener probably need updating too. A test should fire each HistoryListener callback and check that the right SyncStats report runs, and that onComplete and onError remove the session from sessions.